Several coach screens (profile, activity feed/notifications, push notification settings, and the workout result list) are built by the numbered ViewModelFactory with constructor arguments that no longer match those view models. The notifications screen also has no way to load the next page. These screens should get correctly built view models from the Koin module the fragments already use, and the feed should support loading more.

Right now ViewModelFactory's when-branches for kinds 15, 16, 18 and 21 build CoachProfileViewModel, NotificationsViewModel, ViewStateViewModel and WorkoutListViewModel by hand. They pass dependencies such as ProfileRepository, UploadQueue, ClientsSource, CoroutineDispatchers and WorkoutListSource with an ErrorHandler. The current constructors differ. NotificationsViewModel, for example, takes a CoachRepository and a StateSource and extends BaseViewModel. CoachNotificationsFragment already asks Koin for ViewStateViewModel with `by viewModel()`. So I'm dropping these four branches and their imports rather than patching each argument list. Keeping two construction paths invites the same drift again. The replacements are ServiceDefinitions registered in InstanceFactory next to the workouts view models. CoachWorkoutDetailViewModel and CoachSharedViewModel get registered there too. Kind 17 stays in the factory unchanged.

Along the way NotificationsViewModel loses its hard-coded IoDispatchers in favour of dispatchers.io(). Its states are renamed to NotificationsLoading and NotificationsFailure. It gains loadMoreNotifications, which cancels the pending job the same way a reload does. Separately, postCoachInfo switches to postValue instead of assigning value, so it can publish from any thread. A test should resolve each of these view models from the Koin graph. It should also check that an empty page posts the empty state and that paging cancels an in-flight load.